The Robolectric tests under the "mine" screens (collections, view history, publish records, joined activities, medals) each start and stop the stub motor server on their own in @Before/@After. They also reach into a helper that lives in the mine test package to sign in, seed data, look up records and check what a list shows. This setup is duplicated in every class, and the helpers sit in a package-specific place even though other screens need them too. The goal is one shared way to run the stub server for a test class and one general place for these test helpers, so new screen tests don't copy the boilerplate.

Right now CollectionsPageActivityTest calls MotorServer.start() in its @Before, follows it with MineUser.signIn("rider"), and calls MotorServer.stop() in an @After. The seeding calls (MineUser.add for favourites, goods and favoriteGoods) and the list checks (MineUser.shows) all go through MineUser. MyViewHistoryActivityTest, PublishRecordsActivityTest, JoinedActActivityTest and MedalJobsTest have the same structure. So every class repeats the server lifecycle and depends on a helper tied to the mine package.

My plan is to move the lifecycle into a JUnit rule, MotorServerRule, and declare it as a public static final @ClassRule in each test class. I'm choosing a rule because a base class would tie these tests into an inheritance chain, and a rule composes cleanly with RobolectricTestRunner. The helper functions signIn, add, find and shows belong alongside Await.until, since every screen test uses them. Putting them in Await means one import gives a test everything it needs.

The main edge case is moving from per-test to per-class scope. With the server started once per class, anything a test seeds could carry into the next test. That is safe only if the rule, or signIn, resets the stub's store before each test. I still need to confirm how MotorServerRule handles that. CollectionsPageActivityTest has a single test. MedalJobsTest has two that both seed a signIn row and then query medalsReceived by uid, and the second asserts that list is empty, so those two would be the first place leaked state shows up. Where a class needs a signed-in user for every test, I'm keeping a @Before that only calls Await.signIn and seeds data. The @After goes away.

Other places still to handle: MotorServerRule and the new Await methods have to exist, and MineUser and any direct MotorServer start/stop callers need to be migrated or deleted. The tests keep asserting the same things as before: the favourite essay and favourite car show up on their pages. If every class passes both on its own and in a full suite run, that shows the rule neither leaks state between tests nor leaves a port bound after a class finishes.